Business and fast-service type codes appear as bare numbers across the app: -1, -2 and -3 for taxi, emergency and info, and small positive values or 100 for business kinds. This makes switches hard to read and easy to get out of sync. Every place should refer to these codes by meaningful names.

In FServiceListFragment, the title lookup switches on type with literal cases -1, -2 and -3 and maps them to fs_type_taxi, fs_type_emergency and fs_type_info. The same negative codes, except -2, are hardcoded in MainAdapter, where they are item ids, and all three are in the analytics list-name mapping. A reader has to recall that -1 means taxi. If a code ever changes, every copy has to be found and edited by hand.

I want to name these codes once in the app's com.belnonex.android.Config and switch on those names everywhere. They have to be compile-time int constants, or they can't be used as case labels. One import needs care: Analytics already imports com.tapstream.sdk.Config, so that class should be written out fully qualified where Tapstream is created. The values must stay exactly the same, so a check should confirm that each type still resolves to the same title and analytics name. Other files that still use bare type numbers probably need a look.